The autostart rule chain's names contradict what the values mean. MockLocationRule calls its first flag gpsEnabled, but that flag carries the debug-key result. Several environment queries are named for the opposite or a different condition. Rename these so each name says what it holds, without changing any rule outcome.

Today MockLocationRule stores its first constructor argument as gpsEnabled. Its own comment says RuleBuilder passes the debug-key result there, with the mock-location setting second. That value comes from AutostartEnvironment.isMockLocationAllowed, which really asks DeviceUtils.isSignedWithDebugKey and caches the answer in a static mockLocationCache. The second value comes from isNetworkLocationEnabled, which returns LocationUtils.isMockLocationEnabled. The same mismatch shows up elsewhere. isBatteryCharging returns the low-battery flag, and isAirplaneModeOff returns airplane-mode-on. BatteryLevelRule names its field batteryLow, yet it passes only when that field is true.

I only rename things: the field and parameter become signedWithDebugKey, and each environment method and the cache get the name of what they return. I'm not inverting any logic to fit the old names, because the current truth tables are right and flipping them would change behaviour. RuleBuilder's call sites, its comment, BatteryLevelRule's field and the loose bt local all follow the new names.

The renamed methods are public, so any other callers or test mocks of the old names still need a look. The static cache keeps its fixed-after-first-call behaviour. A test should pin two things. MockLocationRule returns ERROR_MOCK_LOCATIONS_ENABLED only when the first flag is false and the second is true. BatteryLevelRule reports low battery only for a false flag.